The SDK's debug logging goes through a utility class named Logger2, and call sites across login, pay, chat, the JS bridge and networking all depend on that name. The "2" suffix hints that some other logger exists and leaves readers unsure which one to use. All call sites should switch to a single logger under the plain name Logger, in the same util package, keeping the same methods and messages. Logging behaviour does not change; the aim is one clear, consistent logging entry point for the codebase.

Today LoginHttpTask imports com.evdavan.sdk.util.Logger2 and calls Logger2.logDebug with TAG in its response switch. Each branch logs a label before acting: code -1 (no network), codes 124 and 10004 (token error), code 0 (success, which goes only to onSuccess), and the default branch. The same Logger2 pattern appears in BaseResultTask, LoginManager, NetworkClient, EvdavanCallNative, ChatFragment, BaseLoginActivity and AccountManager. Those files use logDebug, logWarning, logWarningWithThrowable and logError.

I want one logger name used everywhere, so I'm doing a plain rename. I'm not adding a delegating alias, because keeping both names would preserve the confusion the rename is meant to remove. Other files beyond these also change, so I still need to search the whole project for any leftover Logger2 import or call. I also need to check that a class called Logger doesn't already exist elsewhere in com.evdavan.sdk.util, or in a package some of these files import, since that would cause a clash or an ambiguous reference. The Logger class must expose the same static methods with the same signatures that the call sites use.

In this file only the import and the four logDebug call sites change. The switch logic, the toasts and the onFinish and onSuccess routing stay exactly as they are. The main check is that everything compiles. A useful test would confirm that each response code still takes its existing path, for example that code 0 calls onSuccess without onFinish, and that log output still appears under TAG.